When the video view is created before the shared Ali player exists, it notices the missing player, logs "====mAliPlayer为空" and initializes the singleton. Its own player field stays null, though, so the first view built this way has no working player to attach surfaces to or drive playback. After lazy initialization the view should hold the freshly created player. The view also has to keep compiling and behaving the same against the current accessors on the player singleton and on the cover and control overlay views. Showing and hiding the overlays on state changes and on completion must not change.

Right now the constructor inflates video_layout with a null parent and reads the player from YGAliPlayer.get() into mAliPlayer. If that is null, it logs and calls initPlayer(context, ""), but it never reads the player again. Every later use of mAliPlayer in this instance therefore sees null, even though the singleton now holds a player. The fix is to fetch the player from the singleton a second time, right after initPlayer returns, inside the same null branch. I could instead make initPlayer return the player or make the field a lazy lookup. Re-reading is the smallest change and keeps a single source of truth in the singleton. One edge case still needs a look: whether initPlayer can fail and leave the singleton's player null. In that case the re-read still gives null, and later code should probably keep tolerating that.

I am also switching how the player is read, from property-style access to an explicit getter call on YGAliPlayer. The same goes for the overlays: CoverView and ControlView go from assigning a visible property to calling a setVisible method. This probably follows how those classes now expose these members. I need to check that YGAliPlayer really offers the getter, and that both overlay views define setVisible(Boolean) with the same meaning as the old property. Otherwise this file will not compile, or it will toggle the wrong thing.

The state mapping in the when block must stay exactly as it is. For -1, 0, 1, 2 and 7 the cover shows and the controls hide. For 3, 4 and 5, and for any other value, the cover hides and the controls show. For 6 nothing changes. onCompletion keeps its null-safe calls, so a missing view is still skipped quietly. The when block uses non-null findViewById, as it does now.

A test should build the view while the singleton has no player yet, then assert that the view's player is non-null and is the same instance the singleton returns. It should also drive each state value and check cover and control visibility, including that state 6 leaves both untouched and that completion shows the cover.